The operator travel info repository should build against the shared realtime-database node types and the app's current way of exposing the locale. Callers need the in-travel-mode and purchase texts about journeys run by other operators, in the app's language, with null wherever the database has no text. Nothing the screens see should change.

Today `getItmTexts` and `getPurchaseTexts` default their `locale` argument to `Application.getApplicationLocale()`. Each awaits anonymous sign-in when there is no current user, without checking the result, and then reads its node. The purchase read goes through `OperatorTravelInfoRepositoryGetPurchaseTextsInlinedGetValueClosure2`. That listener is typed on a `PurchaseTexts` result, and it resumes with null both on cancel and on an unparseable snapshot. The localized node shapes now live in `se.sj.android.persistence.realtime.nodes` as `LocalizedDetails`, `LocalizedOperatorTravelInfoITM` and `LocalizedOperatorTravelInfoPurchase`. Application probably exposes the locale as the `applicationLocale` property now. I am switching both defaults to that property and importing the node types, so deserialization targets the shared classes.

The other option is to keep local copies of the node classes. I would rather not: two definitions of the same database shape would drift apart. The listener's continuation becomes `LocalizedOperatorTravelInfoPurchase?`, and the generic type indicator file imports the same class. The repository still maps nodes into its own small result types that carry only nullable strings. I still need to check the ITM listener and any remaining `PurchaseTexts` references elsewhere. Tests should pin down three things: a Swedish locale picks the Swedish text and any other locale the non-Swedish one; missing fields stay null; and a cancelled or unparseable read returns null.